Saved bookmark locations in the favorite_location table pile up forever, because nothing can remove them by age. The location data access layer should be able to delete every bookmark whose timestamp is older than a given cutoff. This lets the app prune stale favourites and keep the table small, instead of keeping entries the user no longer needs.

The DAO implementation already holds prepared statements as SharedSQLiteStatement fields. It has one for updating a location and one for "DELETE FROM location WHERE id = ?". Each public method acquires its statement, binds arguments, runs it inside beginTransaction/setTransactionSuccessful/endTransaction, and releases it in an outer finally. There is no way to remove rows from favorite_location by timestamp. The abstract LocationDao probably needs a matching abstract deleteOlderThan(long) declaration, and I still need to check that.

I follow the same pattern. I add a deleteOlderBookmarksStatement field, built in the constructor with "DELETE FROM favorite_location WHERE timestamp < ?". The override binds the cutoff with bindLong, runs executeUpdateDelete in a transaction, and releases the statement in the outer finally. It also calls assertNotSuspendingTransaction, as the existing methods do. A shared statement avoids compiling the SQL on every call.

The comparison is a strict less-than, so a bookmark whose timestamp equals the cutoff is kept. A test should insert bookmarks just before, at, and after the cutoff, then check that only the earlier one goes. It should also check that the location table is not touched.